The car list adapter with a switch per car (CarListAdapter3) is written against the generic SentState type. It does not use the record type that the e-Toll settings screen actually keeps for each car. With useSecondState on, the switch should show whether the car is being sent to e-Toll, but today it reads an unclearly named alternate flag. The adapter should hold e-Toll sent records and show the e-Toll flag, so each switch matches the stored setting.

Right now the adapter keeps a List<SentState> and binds name and registration number from each item. The switch is bound to getSend2SentAlt() when useSecondState is true and to getSend2SENT() otherwise. The name of the "alt" getter doesn't say what it is. This adapter serves the e-Toll list, so the second state should be read from the record that carries the e-Toll flag. I'll retype items and the constructor parameter to List<EtollSentRecord>. I'll bind the second state through getSend2EToll() and keep getSend2SENT() for the default case, which stays as it is. I'll also update the class comment, since it still says SentState. An adapter over a plain SentState plus a boolean mode would stay ambiguous about which flag it means, so I'm not taking that route. The change comes together with other settings cleanup, such as replacing notifyCarsUnavailable calls with showUnderstandDialog and reading DEFAULT_FLAG in DialogContentSetter.

The constructor signature changes, so every caller that builds this adapter with SentState lists needs a look and must pass EtollSentRecord lists. The null-items guard and direct position indexing stay unchanged. A test should check that with useSecondState true the switch reflects getSend2EToll(), and with it false it reflects getSend2SENT(). It should also check that name and registration number still bind.